The compose lambda classes for the font settings screen, and several screens like it, copy their captured fields into local variables before using them. Some of those copies are used once. Others are kept for dozens of lines, and a few have names that differ from the field they copy. This makes the composable bodies harder to read. It also makes it harder to see which captured state each callback and remembered value actually holds. I want these bodies to use the captured fields directly. Behaviour must stay exactly the same, including the remembered-value caching and which inputs trigger a rebuild.

In the settings item content, the composable body copies fields into locals before using them. It copies `nameState`, `authorState` and `versionState` this way. Each local is read once for the current text and handed to a `StateUpdateLambda`, which is cached via `composer.J()` and `composer.f0`. It also copies `launcher`, which feeds both `composer.h` and the `ActionLambda`. Later it copies `fontRef`, `context` and `scaleState` just before building `SettingsDetailContent`, and it reuses the three field locals from the top of the method there as well. Meanwhile `uriState` and `fileNameState` are already read straight from the fields. So the same constructor call mixes two styles, and a reader has to scroll back roughly fifty lines to confirm that `versionState` there is the field.

These locals add nothing. Each one is assigned once from a field and never reassigned. Reading the field again yields the same reference, provided the fields are not reassigned during the call. They are probably final, but I still need to check the declarations before relying on that. A field read has no side effects, so moving it into the argument position does not change evaluation order in any way that matters. That includes `composer.h(this.launcher)` and the `ActionLambda` that follows it.

I considered the opposite fix: keep the locals everywhere and read `uriState` and `fileNameState` into locals too. That would make the code consistent but not shorter, and it would keep the long distance between declaration and use. Inlining also removes the misleading names in the sibling classes. In `ItemRow`, `scopeRef` is really `callback`. In `ScreenContent`, a dozen aliases sit between the `changed` calls and the `ListContent` constructor. So I'll do the same cleanup in `PaddedContent`, `GridItems`, `ItemRow` and `ScreenContent`, so that the whole set reads one way.

The invariants are the caching conditions and the constants. The field lambdas are still rebuilt only when `J()` returns the `H.l_2.a` marker. The pick action is still rebuilt when `composer.h` reports a launcher change. The save action is still built fresh on every pass, and the scale is still read once per pass for `FontPreview`. The lambda ids 5, 6, 7 and 17 stay as they are, and so do the flag arguments 3072, 0 with 504, and 0 with 488. The constructor argument order for `SettingsDetailContent` is the thing most easily broken during the edit. The order starts with context and fontRef, then version before name before author, then the uri and file name states, then scale.

`GridItems` needs a closer look. It calls `getValue()` on the products state twice, once for `isLast` and once for `isActive`. Before the cleanup it already called it twice, through the local, so turning both into field reads keeps the same number of reads rather than introducing a new one. In `ScreenContent`, the compared inputs and their comparison kinds must stay intact. `changed` applies to the states, `changedInstance` to the repository and navController, and `changedBoolean` to `enabled`. The uncompared captures must stay uncompared.

A test should enter text in the name, author and version fields and check that each one updates its own state. It should recompose and check that the remembered update lambdas are reused rather than rebuilt. It should swap the launcher and check that the pick action then calls the new one. It should trigger save and check that `SettingsDetailContent` receives the same state objects the screen holds, in the right slots. For `GridItems`, a test should check that only the last index requests the next page.